The beneficiary list screen's callback classes have fallen out of step with the code around them. The logging helper, the analytics client property and several view ids in the screen's layout binding now go by different names. As a result, the classes that handle the list response, delete confirmation and result, add-button state and payment-type label probably no longer compile. They should be brought back in line so the screen builds and keeps its current behaviour: the same views fade in and out, the same analytics event fires, and the same log lines appear.

Today `BeneficiaryListResponseLambda` logs through `appendLogView`. On a successful response with a non-empty list, it fades out `mBinding.group` and fades in `mBinding.cardChooseCustomers`. Otherwise it pushes `Send_Money_Beneficiary_Screen` through `analytics.cleverTap` and fades `group` back in. The sibling lambdas reach other binding fields in the same way: `btnAddBeneficiary`, `layoutRoot`, `tvPaymentType` and `imgPaymentType`. My understanding is that the helper in `app.ui3`, the analytics property and the layout ids were renamed elsewhere, so these call sites now point at names that are gone. I'm not adding anything new here, only retargeting references.

The mapping is `appendLogView` to `logMessage` with the same message and level arguments, `group` to `cardGroup`, `cardChooseCustomers` to `cardView`, and `cleverTap` to `clevertap`. In the other callbacks it is `btnAddBeneficiary` to `actionButton`, `layoutRoot` to `footerLayout` as the snackbar anchor, `tvPaymentType` to `emptyText`, and `imgPaymentType` to `iconImage`. I could keep the old names with aliases or duplicate ids in the layout. That would leave two names for one thing, though, so I'd rather follow the rename straight through.

Some of these new names don't obviously match what they're used for, such as a payment-type label bound as `emptyText`, or `footerLayout` as the snackbar anchor. I still need to open the layout and confirm that each id is the same view the old one pointed to. I'll also grep for any remaining uses of the old names in the screens not touched yet. A test, or at least a manual check, should confirm three things. A non-empty list hides `cardGroup` and shows `cardView`. An empty list fires the analytics event and reveals `cardGroup`. A successful delete hides `cardView`, and delete errors anchor the snack on the intended view.